In the file list, nothing checks what happens when one recording is playing and the user taps the play icon on a different row. The playing row's controls should collapse and the tapped row should open and play. This needs a test so the switch cannot regress unnoticed.

The existing tests in FileFragmentTest probably cover playing a single row and its play layout hiding again. None covers handing playback from one row to another. I want a test that records two files with TestFiles.put (6 and 2000 alongside 6 and 1000), opens the tab, and taps operation_icon on row 0. It then waits until files.isPlaying() turns true and idles briefly so playback is actually under way. After that it taps operation_icon on row 1.

The assertions pin down the visible contract. The first row's layout_play must be GONE and the second row's must be VISIBLE, checked right after the click. Then, with waitFor, the player must be playing again, which shows the second file starts rather than playback simply stopping. I keep the View references from before the second tap. If the adapter rebinds or recycles rows, those references could go stale, so that needs a look if the test flakes. Only this test file changes.